In the unit settings menu, the exit prompt that asks whether to save never settles its exit button at its intended spot. After the yes/no prompt is dismissed, the menu still behaves as if exit were armed. Both should work cleanly, so that confirming "yes" reliably leaves the map.

The exit button glides toward exitV2, but each step is computed from its distance to exitV, not to exitV2. When those two targets differ, the step has nothing to do with the real remaining gap. If the button sits at exitV, it stops moving short of exitV2. Elsewhere it overshoots and jitters around exitV2. The fix is to measure the step against exitV2, the same target the comparisons use, which gives the same 20% easing the noS button already uses. Separately, the reset that moves yes and no to -500 sets EXIT to true, so a hidden prompt still counts as active. It should set EXIT to false.

A test should open the unit settings menu and tap exit. After enough frames, it should check that SubMenu.exit.position.y has settled within a small tolerance of its target; the test expects about 200. Tapping yes should then land on MainMenuActivity.